The radio player's notification controls break on newer Android versions. The play, pause and stop buttons need their pending intents to work on recent API levels, and the notification artwork should load without relying on a custom project target class. The goal is a notification that keeps working as the app targets newer Android releases.

Right now `createPendingIntent` builds `PendingIntent.getService(this, 0, Intent(action), 0)`. That intent is implicit, carrying only an action string, and it passes no mutability flag. Recent Android versions reject pending intents that lack an explicit FLAG_IMMUTABLE or FLAG_MUTABLE. They also restrict implicit service intents, so the notification buttons probably fail. I'll make the intent explicit by targeting `RadioPlayerService::class.java` and keeping the action via `setAction`. I'll pass FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, since the service only reads the action and nothing needs to fill in extras. The request code stays 0, and the doc comment says the action string keeps one PendingIntent from overwriting another, so that distinction must still hold with explicit intents. The onStartCommand action handling still needs a look to confirm it matches.

For artwork I'll swap `target.RadioNotificationTarget` for Glide's own `NotificationTarget`. It takes the same constructor arguments: context, view id, content views, notification and notification id. The custom class can probably go, and the Glide dependency version should be checked. A test should fire each control from the notification and confirm the service receives the right action.